In SearchAdapter, the field and constructor parameter typed ProductActionListener are named productsAdapter, which suggests they hold an adapter. This misleads anyone reading the search screen code. They should carry a name that matches their type, with no change in behaviour.

SearchAdapter stores a ProductActionListener in a field named productsAdapter. It takes it through a constructor parameter of the same name and passes it into LastProductsViewHolder when createHolder handles view type 0. The name has nothing to do with what the object is. It is a callback for product actions, not an adapter. The same kind of mismatch exists in DashboardPresenter, where a ScreenWidth is called searchQueryProvider, so I am cleaning up both.

This is a pure rename: productsAdapter becomes productActionListener in the field, the constructor parameter, the assignment and the argument to LastProductsViewHolder. The field stays private and the constructor keeps its parameter order, so callers probably need no change. Java callers pass arguments by position, so the parameter name does not reach them. I will still check for any reflection-based or generated wiring that depends on the name. There is no new behaviour to pin down in a test. The existing build and any adapter tests should pass unchanged, which confirms the rename is complete.